In the share action, the local holding the text sent with the share intent is named `outlineTextState`, but it holds the document's markdown text, not an outline. The name misleads readers. Rename it to say what it holds, with no change to sharing behaviour.

In case 1 of `ToolbarActionCallback.invoke`, the code casts `this.state` to `d0_2` and binds it to `outlineTextState`. It then puts that value into the SEND intent as `EXTRA_TEXT`, with the file name from `this.extra` as `EXTRA_TITLE`. What gets shared is the full document text, so the word "outline" is wrong. It invites confusion with the outline-building code nearby, which really does have an outline state. Calling it `markdownState` matches `fileNameState` beside it. It also matches the names now being used in `ExportAction`, where the same pair of values is called `$markdown` and `$fileName`.

This is only a local rename, so behaviour must not change. The intent type stays "text/plain", the extras stay the same, and the new-task flag stays. Since it is a local variable, nothing outside the method needs to follow. I should still check whether whatever constructs this callback names its arguments the same way. A test would only need to confirm that sharing still sends the markdown text and the file name as before.